When TabPagerView is declared in an XML layout, it comes up empty. There is no pager inside it and it does not react to page changes. It should work when used from XML, giving a plain swipeable pager with no tab bar because XML carries no module configuration.

The (Context, AttributeSet) constructor only calls super, so mContext and mViewPager stay unset and nothing is inflated. Any later use of mViewPager from an XML-declared instance would probably fail, and page change callbacks such as the ones that feed pageSelectListener never fire. The other constructor takes a layoutId, module_data and a HogeActionBar, but XML inflation can supply none of these, so I can't just delegate to it. Instead I inflate a default layout (default_tag_pager_layout) attached to this view, look up the pager by R.id.tag_pager, and register the view itself as the page change listener.

That layout resource and its id still need to be created if they don't exist. I'll also check that the methods that touch the tab bar or module data tolerate those being absent on this path. A test should inflate the view from XML and assert that mViewPager is non-null, and that a page selection reaches the OnPageSelectListener.